The per-app notification settings screen (AppSettingsV2Activity) does not build against the rest of the project. Several of its calls use names that the helper classes, UserPreferences, the app model and the AndroidX AlertDialog.Builder do not provide. These include a spinner helper, a vibration-unit getter, a watchface upload entry point, a custom-vibration conversion and a set of one-letter dialog builder calls. The screen should compile and behave as intended: dialogs show their title, message and buttons, spinners react only to user changes, vibration settings save, and the watchface and custom-vibration flows start. Sibling settings activities have the same kind of breakage.

Today the activity leans on names that do not resolve. The dialogs are built with one-letter builder methods such as v, i, j, q, r, l, o, a and x. What these names mean is unclear, and they are not part of androidx.appcompat.app.AlertDialog.Builder. Going by where each sits in the chain, they clearly stand for setTitle, setMessage (both the resource-id and the string forms), setPositiveButton, setNegativeButton, setNeutralButton, create and show. I want to map each one to the real method by its role: a title string, a message, a button with its listener, and a final build or show. Then the slow-transfer warning, the display-icon hint, and the firmware text notice with its force-mode and tutorial buttons all keep the same content and button order.

The spinner wiring imports widgets.SpinnerHelper for postSpinnerListener. The project's shared utility for this is AppUtils.postSpinnerListener, and AppUtils is already imported here, so I can switch both call sites and drop the import. The posting matters. setSelection runs right before the listener is attached, including for spinnerTextIcon with animation off. Posting the listener should keep that programmatic selection from firing onItemSelected and running ConfigValidator or updateTextIconDurationOptions on load. I still need to check that the AppUtils version posts the same way.

Vibration length and delay are passed to app.setVibrateLengthBefore and setVibrateDelayBefore along with userPreferences.getVibrationUnitMode(), which does not exist. The preference that does is isCustomValues(). I plan to use it in both save paths, since the two blocks must stay in step. The comment above the first block says the value is the current vibration unit mode. I should confirm that isCustomValues really is the flag the app setters read as the unit, and adjust the comment if its meaning differs. Otherwise saved millisecond values could be read in the wrong unit.

Three more calls need their real counterparts. AmazfitWatchfaceUploadActivity.startUpload becomes downloadStoredWatchface. It is called with the activity, the watchface and a Runnable that shows a "done" toast, so I have to check that it sends the watchface to the band and still runs the callback. For the default-vibration button, UserPreferences.toCustomVibration is replaced by putTransientObject(app.getBandVibration()). This probably stores the object and returns something that fits in an intent extra. CustomVibrationBandActivity must then read the "customVibration" extra the same way, and that needs a look. The ignore-words field uses getDisplayTextIgnoreWords(true), which becomes getDisplayTextIgnoreWordsFiltered(true). I should check that this returns the same text that is saved back, so that opening and saving the screen leaves the words unchanged.

I am fixing these by pointing at APIs that already exist, not by adding local shims such as a SpinnerHelper class or a small dialog wrapper. Shims would keep names alive that other screens, such as HeartMonitorSettingsActivity with its one-letter dialog calls, are moving off. The same kind of breakage in HeartMonitorSettingsActivity, SmartAlarmActivity and AppIncomingCallSettingsV2Activity is being corrected along the same lines, so consistency points to the real builder methods and AppUtils.

For testing, the first check is that the file compiles. After that, a UI test should open the settings and confirm that no spinner callback fires on load. It should also save twice and check that the vibration length, delay and pattern position round-trip. Each dialog should show its title, message and buttons; the force-mode button should finish the activity, and the tutorial button should open the help intent. Tapping the default-vibration button should open the custom vibration screen with the band vibration already filled in.